The menu item type in the popup menu package is called MenuItem2. The name says nothing and reads like a leftover duplicate. I want it renamed to a descriptive name that says it is a popup menu entry, so callers and adapters read clearly. Nothing about behaviour should change.

Today RecyclerPopupMenu exposes addItem and getItem typed on MenuItem2 and delegates both to its adapter. Its inner MenuItemClickHandler implements MenuItemFilter.accept with a MenuItem2 parameter. The type name is unclear and carries a numeric suffix. It is spread through the menu package, the MenuModel and MenuItemFilter interfaces, PopupMenuAdapter and its TreeMap, the view holders, and the callers such as RoomOptionMenu and PopupListFragment. The fix is a pure rename to PopupMenuItem that keeps the fields (itemId, extras) and isVisible() as they are.

Wrapping or subclassing the old type would leave two names for one idea, so a rename is better. Because the overrides here must match the interface signatures, MenuModel, MenuItemFilter and this class have to change together, along with every import and every construction site. Any other callers still need a look. A compile of the whole project is the real test, plus a check that getItem still treats its argument as an item id and that duplicate ids are still ignored.